The download cache is only a stub today. Its index reports nothing as cached, keeps no state, path or pin, and nothing survives a restart. The app needs a real cache of audio addresses that records downloads and where playback stopped, so offline listening works.

Right now CacheItem is only a bag of public fields: state, downloaded, fileName, path, pinned, progress and position. The index around it answers with empty values. As I make AudioCacheMap real, with a LinkedHashMap of items that is synchronized and written to and read from JSON, I need a way to hand entries out without exposing the live objects. Callers on other threads, or a merge from another map, should get a snapshot they can read or change without racing the index.

So I give CacheItem a package-private copy() that copies every field. Seven fields is few enough to copy one by one. This avoids clone() and Cloneable. A missed field is the edge case to watch. A test should copy an item with every field set, check each field, then change the copy and confirm the original stays the same. I also document fileName and path and the class itself, replacing the TODO.